The gallery activity classes carry noise that lint and the IDE keep flagging: casts on findViewById results that are no longer needed, a boolean ternary that just returns true or false, and short-lived LinearLayout locals that only pass the ad container to AdHelper.loadAd. This clutters the generated galleries and hides real warnings. Tidy these spots in this gallery, and in the sibling gallery activities, so they read plainly. Behaviour must stay exactly the same: wallpaper enablement, the thumbnail grid and ad loading.

Right now wallpaperEnabled is set with a ternary that maps isWallpaperUnsupported() to false or true. That is just the negation, so I write it as !DeviceCapabilities.isWallpaperUnsupported(). It is still evaluated once when the class loads. In onCreate and in the view holder, findViewById results are cast to RecyclerView and ImageView. With the generic findViewById the target type is inferred from the field, so the casts are redundant. If the view had the wrong type, the implicit cast would fail the same way as before, so dropping them changes nothing.

The ad code in onCreate and onDelayedAdLoad stores the container in a LinearLayout local named l and then passes it straight to AdHelper.loadAd(this, l). I pass findViewById(R.id.contentAdLayout) directly instead, and the type is inferred from loadAd's parameter. That inference relies on loadAd having a single unambiguous signature. I should confirm there is no overload that would make the call ambiguous. In the sibling Gallery170846 I keep the typed final local and only drop the cast, which is equally fine. LinearLayout is still needed for LayoutParams in the view holder, so that import stays. In Gallery170855 the AssetManager import goes once the asset-copy chain is inlined.

The same pattern recurs in Gallery170714, 170855 and 170846: redundant casts, pointless temporaries such as canSetAsWallpaper, a handle variable, and a result variable in onCreateOptionsMenu, plus a double cast in the column-count comparison. I clean those up together so the classes stay consistent. There is no new logic here, so the check is that everything compiles. After that, the grid still lays out with the same column count, the context menu still depends on wallpaperEnabled, and ads still load on create and on delayed load.